The message type numbers and the protocol version in the client's dispatch and hello code are bare literals (0, 1, 3, 4, 5, 64, and 1 for the protocol), and the same numbers are repeated in the mob display and collection hints handlers. Nothing ties these copies together, so one can drift from the others. Each number should be defined once and shared by every place that uses it, with no change to behaviour on the wire.

Today the receive path reads the type and treats 0 as hello. It sends 1 and 3 to MobDisplay, sends 4 and 5 to CollectionHints, and logs anything else, including 2, at debug. The hello reply is built with `new Wire.Writer(64)` and writes protocol 1. The session opens only when the server's protocol equals 1. The reply version and the accepted version are two separate literals that only match by chance. MobDisplay switches on the same raw numbers again, and CollectionHints compares against them again. I want named constants on `Wire`: HELLO_REQUEST, MOB_BAR, HIT, COLLECTION_RULES, COLLECTION_DONE, HELLO for the outgoing 64, and a single PROTOCOL. That puts the codec and the numbers in one home. I prefer this to local constants in each class because the duplication across the three classes is the problem.

The constants have to be `static final int` compile-time constants, because they are used as `case` labels. An enum would force a lookup step and a decision about unknown values, and the `default` branches already handle those. Type 2 stays unassigned, and the comments that cite numbers should still agree with the names. Behaviour must not change. A test should check that each constant equals its old literal. It should also check that hello still produces the same bytes, that routing of types 1, 3, 4 and 5 is the same as before, and that the session opens only when the server sends PROTOCOL.